Several family screens misbehave when the network or server fails, and they lack tests. A failed comment send gives no feedback: the spinner stays up, and the send button stays tappable while a request is out. In both interaction detail screens, the face panel's delete key removes the wrong face when the cursor sits before a later face. The picture pager jumps back to its first page when the screen is recreated. A failed red-flower save leaves its loading dialog open, and a refused flower change is still counted locally. A failed next feed page breaks pull-to-refresh. All of this should work and be covered by tests.

Comments first. In GrowthInteractionDetailActivity the send branch calls send.setClickable(true) just before it posts, so nothing stops a second tap from sending the same comment twice. Both onFailure handlers there are empty, and so are the two in ReceiverOfGrowthInteractionDetailActivity. A failed save therefore leaves progressBar1 spinning and tells the user nothing. I make the send branch set the button unclickable. Each onFailure will hide the progress bar and show "发送失败，请检查网络". I still need to check that the button becomes clickable again when the request ends, probably in onFinish, because the test will require that.

The face delete key in both detail screens checks that the two characters five places before the cursor are "/s". It then takes the start of the face from text.lastIndexOf("/s"), which searches the whole text. With "/s001好/s002" and the cursor at 5, that finds the later code at 6, not the one just before the cursor. The right start is the "/s" found by searching back from selection - 5, so I pass that as the fromIndex. That removes exactly the face before the cursor and leaves "好/s002". The test will drive that case through the panel's delete item, which is the item at position SafeHeroApplication.NUM of the first grid. It will run the case on both screens. The receiver screen is opened with the id of the latest post taken from the server's interactions table.

ImagePagerActivity reads pagerPosition from the intent's "position" extra on every onCreate, so recreation throws away the page the user is on. I only read the extra when savedInstanceState is null. Probably the saved position is already written and restored elsewhere in the activity, but I need to confirm that. The test builds the pager with two picture URLs and an empty photoid, moves to page 1 and recreates. It then expects the pager still on page 1 and the counter reading "2/2".

RedFlowerActivity shows loadingDialog before saveRedflower but closes it only on some paths. Dismissing it in onFinish covers both success and failure. addRedflowerCount has a different problem: currentcount has already been changed locally, per the comment about takeCycleSet, before the server answers. When the server refuses, or the request fails, that change has to be undone. So count becomes final, and the refusal branch and both onFailure overloads subtract it again. The test fails one add with a 200 refusal and waits for the "服务器错误" toast. It then checks that the later subtraction still gives "-1", because the server still counts only one flower. Before that, it fails a save with a 500 and waits for the latest dialog to close.

In GrowthInteractionSuperActivity, a failed next page leaves isLoadMore set and currentPage advanced, and the more-progress view stays visible. A later refresh then seems to be handled as more of the old list instead of replacing it. On failure during load-more, I clear isLoadMore, step currentPage back and call hideMoreProgress. Separately, a JSONException while reading the cached list now falls back to fetching page 1 with getInteractions(1,20).

The feed test records how many list requests have been made and fails the next one. It scrolls to row 19 and waits for a new request and for the last child of the list's footer box to be gone. Then it calls onRefresh and expects a new adapter holding 20 rows, and the normal second page must still load afterwards. In every test but the pager one I use waitFor so that the asynchronous callbacks have time to land.